AppController hands its compiled-in ad unit keys to AdUnitKeys by position, as primary (AdMob) and secondary (Audience Network) keys, but AdUnitKeys only accepts them through per-network, per-format setters. Each key needs to land in the correct ad slot so the right units load.

AdUnitKeys today only has network-specific setters such as setAmBannerKey, setAmInterstitialKey, setFbBannerKey, setFbVideoKey and setStartAppKey. AppController, though, thinks in ordinal terms: four primary keys for AdMob (banner, interstitial, native, rewarded) and five secondary keys for Audience Network (banner, rewarded, interstitial, native, video). I'll add thin ordinal setters that delegate to the existing named ones. That keeps each slot stored in one place, and a comment beside them records the hand-over order. Rewriting AppController to call the named setters would scatter the order across call sites.

The main risk is the ordering. The secondary order differs from the primary one: rewarded comes second and interstitial third, so a plain copy of the AdMob mapping would swap them. setFbVideoKey currently has an empty body and still needs a look. Keys resolved through Bootstrap always arrive as null, and they pass through unchanged. A test should set each ordinal key and check that the matching named getter returns it.